Most of the Graph API side of the Facebook bridge does nothing. Calling api, requestMeFriends, requestInvitableFriends, getAppRequests or deleteAppRequests never produces an answer, so the game waits forever. The user's profile is also never fetched after login. Inviting friends by invite ids opens the request dialog, but its result is never reported back. These calls should reach the Graph server with the current access token. Each should answer through its existing callback with the server's JSON, or with an error when there is no connection or the server refuses. The invite dialog should report its outcome like the other request dialogs.

Right now the bodies of `api(String, String, Map, String)`, `getUserInfoAsync`, `requestInvitableFriends`, `requestMeFriends`, `getAppRequests` and `deleteAppRequests` are empty. The wrappers they should feed already exist (`onAPIWrapper`, `onAPIFailedWrapper`, `onGetUserInfoWrapper`, `onRequestMeFriendsWrapper`, and so on), but nothing calls them. `inviteFriendsWithInviteIds` builds a `GameRequestDialog` and shows it without registering any callback, so `onInviteFriendsWithInviteIdsResultWrapper` never fires. `requestFriendsWithIds` does register one, an anonymous `FacebookCallback` that reports only to `onRequestFriendsWithIdsWrapper`.

All six Graph calls do the same work with a different path, parameters, method and answer. I want one private helper that does it once. It first checks `isConnectionAvailable()` and answers false with `FB_Error_Internet` when there is no connection. Otherwise it copies the string map into a `Bundle` and builds a `GraphRequest` with `AccessToken.getCurrentAccessToken()` and `HttpMethod.valueOf(httpMethod)`, then runs it with `executeAsync`. On success it answers true with `getRawResponse()`; on failure it answers false with the error's `getErrorMessage()`. A `BiConsumer<Boolean, String>` matches the two-argument wrappers, so `deleteAppRequests` can pass `onDeleteAppRequestsResultWrapper` directly. `api` chooses between `onAPIWrapper` and `onAPIFailedWrapper` based on the flag. The single-argument wrappers for user info, friends and app requests ignore the flag and receive the data, which is the error text on failure. `BiConsumer` needs Java 8 library support, and the project probably already targets that since it uses lambdas. Still, the min SDK or desugaring setup needs a look.

`getUserInfoAsync` asks for `/me` with no parameters. `requestMeFriends` takes its parameters as a string, so I parse it with the existing `convertStringToPairs(params, ";", ":")`. `requestInvitableFriends` already receives a map. `deleteAppRequests` receives request ids joined by ";". The Graph API deletes one object per request, so I split the string and send a DELETE for each id. Each deletion then answers on its own instead of producing one combined result.

For the invite dialog, I could copy the anonymous callback a second time, but that would duplicate its id-collecting and error logic. Instead I lift it into a factory, `requestCallback`, which takes the answer as a `BiConsumer`. `requestFriendsWithIds` passes its wrapper and `inviteFriendsWithInviteIds` passes its own. The body stays the same apart from calling `answer.accept`. An empty request id is still reported as failure with `FB_Error_Internet`, cancel maps to `FB_Error_Cancelled`, and errors map to `FB_Error_Internet`.

There are a few edge cases. `HttpMethod.valueOf` needs an exact enum name such as GET or DELETE, so callers must pass the method in upper case. Without a login, the current token is null, and the server's error message should come back through `onAPIFailed` rather than causing a crash. On the test side, the fake host apparently needs a Graph server that knows friends, invitable friends and app requests. The test that inspected the sent `GameRequestContent` no longer fits and goes away.

Tests should pin down the following. After login, the answers include `onGetUserInfo` with the user's id and name, assuming login already calls `getUserInfoAsync`, which I will confirm. `api` answers `onAPIFailed` with the server's message before login and for an unknown path, and `onAPI` with the JSON after login. `requestMeFriends` returns all friends and `requestInvitableFriends` respects `limit`. `getAppRequests` lists a received request, and `deleteAppRequests` on its id answers `onDeleteAppRequestsResult(true, {"success":true})`.